On the notification image screen, pressing back while an interstitial ad is loaded opens an options dialog that asks before leaving. The ad only appears from the dialog's exit button. The method that does this is named as though it shows the ad itself, and the text screen already names the same step after the dialog. Please make the naming accurate and consistent so the back-press flow reads truthfully.

In the back-press handler, the `NotificationImageActivity` case calls `activity.showInterstitial()` whenever `interstitialAd` is non-null, on both the "noti_via" path and the plain path. That method does not show an ad. It builds a translucent `Dialog` with `dialog_options`, and the exit button, through `ClickActionListener` 19, shows the interstitial. The `NotificationTextActivity` case in the same handler already calls `showOptionsDialog()` for the same step. Its comment has to spell out that difference ("but with an interstitial both paths call showOptionsDialog()").

I rename the method to `showOptionsDialog` in the image activity and point both image-case calls at it. The image comment then names the dialog, and the text comment can shrink to "Same pattern as the image screen above." I prefer renaming over adding a second method or leaving the comment to explain the mismatch, because the behaviour is unchanged. Any other callers of `showInterstitial` elsewhere in the project still need a search and update, or the build breaks.

A test should pin down the following on both screens. With an ad loaded, back press opens the options dialog rather than the ad. With no ad, the "noti_via" path starts `MainActivity`, and the plain path finishes.